The Epoxy model builder interfaces and model classes name the long parameter of their id overloads `j`. That tells readers and IDE hints nothing. The parameter should carry a meaningful name, consistent with the neighbouring `id(long id1, long id2)` overload, so generated-style APIs read clearly.

In ProfileBadgeDividerViewModelBuilder, `id(long j)` and `id(CharSequence charSequence, long j)` sit next to `id(long id1, long id2)`, which already uses descriptive names. The bare `j` shows up in parameter hints and autocompletion and says nothing about its meaning. Renaming it to `id` matches the sibling overload and the method's purpose. I'm leaving `charSequence` and `charSequenceArr` alone, because this pass targets only the long id argument. A parameter rename in a Java interface changes neither the signature nor binary compatibility, so callers and implementers keep compiling.

The same `j` shows up across many builders and models, including the `withId`, `id2`, `setIdNumber` and `setIdTextAndNumber` variants, so I'm renaming it consistently everywhere. In the model classes the overriding bodies forward the value, and they have to forward the renamed `id` too. Inside `setIdNumber(long id)`, the call `id(id)` still resolves to the method, because Java keeps method and variable names separate. There is nothing behavioural to test, so a clean compile is the check.